The relative-time code in ActivityTextFormatter stores its threshold table and its relative-to-absolute unit map as instances of a pair type named tq3, whose fields are called e and f. Nobody reading the lookup loop can tell which field is the millisecond threshold and which is the unit without tracing construction order. The same opaque type appears in task and message UI code. I want these pairs expressed with the standard Kotlin pair type and its named accessors, so the code reads plainly and works with ordinary library code, with no change in formatting output.

Today the static initializer builds relativeThresholds by passing an array of tq3 objects to qu5.o0. Each entry pairs a millisecond span (60000 for minutes up to 31557600000 for years) with a RelativeDateTimeFormatter.RelativeUnit. It builds absoluteUnits through b53.k0 from four more tq3 entries that map DAYS, WEEKS, MONTHS and YEARS to their AbsoluteUnit. In relativeTime a ListIterator starts at the end of relativeThresholds and walks backwards. It casts each element to tq3, compares Math.abs(j3) with ((Number) threshold.e).longValue() using >=, and on the first hit takes the unit from threshold.f.

The problem is legibility, not behaviour. The meaning of e and f is unclear, and every reader has to remember that e is the first constructor argument. Switching to kotlin.Pair with getFirst() and getSecond() says the same thing in words everyone knows. It also removes an odd, project-specific type from code that only needs a plain two-element tuple.

I could write a small named record such as a threshold with span and unit fields. That would read even better locally, but the same pair shape also appears in TaskUiKt's size-candidate selection, in MobileScreenLambda's focus presets and in MessageCardLayout's viewer state. Several of these values pass through generic helpers like qu5.o0 and state holders typed as Object. A shared standard type lets all of them change the same way without new classes. I am keeping the casts to Number and to RelativeUnit as they are, so the arithmetic and h53.y rounding path do not change.

The main risk is mixing types. A cast to kotlin.Pair fails at runtime if some producer still builds a tq3, or if a helper builds tq3 internally. So every site that creates or reads these pairs has to switch together: the sibling UI files here, and anything else that feeds viewerState or consumes the result of qu5.o0 or b53.k0. I still need to confirm that b53.k0 reads its arguments as kotlin.Pair when building the map. If it reads tq3's fields directly, absoluteUnits would break even though this file compiles. The table order must stay ascending, since the comment notes the scan runs from the end. The absoluteUnits map still has no MINUTES or HOURS entry, and I am leaving that as it is.

Alongside this, the same sweep replaces the other unclear names the UI files use: gg0 becomes NodeSetter for the n3 node setters, and o94 becomes kotlin.Result.Failure in the instanceof checks that pick a fallback. Those instanceof checks need the same care. Each catch block and each instanceof test must name the same class, or the fallback will silently stop triggering.

Tests should pin down relativeTime's unit choice at exact boundaries. A distance of exactly 60000 ms picks minutes because the comparison is >=, and 3600000 picks hours. Negative distances choose the same unit as their absolute value and differ only in direction. A distance at or above 31557600000 picks years. A test on absoluteUnits should confirm that the four relative units map to DAY, WEEK, MONTH and YEAR, and that minutes and hours have no mapping. For the UI code, a test should check that the closest candidate still wins, with the earlier candidate winning on equal distance.